The items collection no longer builds against the reworked data layer: the connection URL and several accessors on the item class and the shared utilities have new names. It needs to build again and still refresh an item already in the list when an edited copy is saved.

Right now the collection opens its connection with `Utils.databaseUrl`. The update routine walks the items list and matches entries by `getUniqueId`. For each match it copies identification, description, pictures, receipts, dispositions, maintenances, events and notes. The reworked `Item` exposes its key through `getItemId`, which the data layer test already uses. Its maintenance list is now `getMaints`/`setMaints`, and its free-form note lives in the description note fields, with note 2 being the one the test round-trips. The utilities now use `dbUrl`.

I could add the old names back as aliases, but that keeps two names for each thing, so I am moving the callers over instead. The old notes map to `setDescrNote2`; that is probably the right slot, but I should confirm it against the screens that edit notes.

Ids are strings compared with `equals`. The loop does not stop at the first match, which is harmless while ids are unique. Other callers of the old names still need a look. A test should update an item in the collection and check that the maintenance list and note 2 are refreshed on the matching entry.